The spreadsheet component breaks in several everyday cases.

A sheet name or query containing spaces, "&", "+" or "#" gets mangled in the request. Empty cells in the middle of a row vanish, which shifts every later value one column to the left. Searching for a value that isn't there returns the header row as if it were a match. If the phone has no connection, no result event fires at all. Non-200 replies are reported as code 200 "Success".

Blocks should get the right data, or a clear empty result with a real code.

Every getter builds its request by pasting sheetName, and for the query methods the whole "SELECT ..." text, straight into the gviz URL. A name like "Songs & Stories" therefore splits into two query parameters. A "+" or "#" is read as a space or a fragment. The query methods (GetColumns, ApplyFilter, GetSearch, FindText, RunQuery) only work because the URL class tolerates the raw spaces. The cure is to percent-encode the parts that come from the user.

I'll run the sheet name through Uri.encode everywhere. For the tq value, I'll encode the whole assembled query string rather than individual pieces. The query's own spaces, quotes and commas are part of what has to arrive intact, so encoding it as one value keeps its meaning. Range values are built from row numbers and column letters, so I leave them as they are. sheetId also stays unencoded; IDs are probably URL-safe anyway.

The CSV-to-JSON conversion strips empty cells with a blanket replace of ,"" for both List and Table. That is meant to drop trailing blanks, but it also deletes empty cells in the middle of a row, so "Pilot","","1940" turns into two items. I'll restrict the removal to runs of ,"" immediately before a line end in the List case, and before a closing bracket in the Table case. Trailing blanks still go, and interior ones survive. I should still check how the List branch's response string ends, to be sure the newline anchor actually matches there.

The row and cell lookup helpers compute dataRow as indexOf(...) + 1. A miss gives 0, which is the title row. The row search then returns the headers, and the cell search reads a header cell. I'll return an empty YailList and the string "null" respectively when dataRow is 0. The cell search already returns "null" in another miss case, so this matches.

On the network side, a non-200 reply with no body makes getErrorStream return null, and wrapping null throws. I'll fall back to an empty stream so the normal path can carry on. From there, status and code are hardcoded to "Success" and 200. I'll seed them from the real responseCode and getResponseMessage, and the HTML check can still override with 400. A plain IOException (no network, host unreachable) currently only prints a trace, so the caller's block waits forever. I'll dispatch the matching event on the UI thread with code 0, the exception's text as status, and an empty result in the shape that event normally carries. That means an empty list for GotTitle and GotRow, an empty string for GotCell, and "[[]]" for the table events. The eventname chain has to cover all ten request kinds.

Tests should serve a sheet named "Songs & Stories" with an empty middle cell. GetSheet should yield [["Title","Season","Year"],["Pilot","","1940"]], and GetRow(2) should keep the empty string in place. Stopping the stub service before GetSheet should still fire GotSheet, with code 0 and "[[]]". Searching for "Nobody" should give an empty list from XRowSearch and "null" from XCellSearch.